When a page in the WebView opens an `intent://` link and the target app is not installed, the `browser_fallback_url` is never used, so the user gets nothing. Links should fall back to that URL, and only browser-openable activities should be started from web content.

Right now `WebViewClient360` parses the link with `Intent.parseUri` and `URI_INTENT_SCHEME`. It starts the activity if the intent has a package and `resolveActivity` finds one. If not, it turns the raw string into a Uri and asks for a `browser_fallback_url` query parameter. In intent-scheme links that value normally sits in the `#Intent;...;end` fragment as a string extra (`S.browser_fallback_url`), not in the query, so the lookup probably comes back empty for typical links. I'll parse the link again with `parseUri` and read the value with `getStringExtra`. A malformed URI throws there, and the surrounding try already catches that.

I'm also tightening the parsed intent before it is resolved or launched. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a web link resolves through the usual browsable path rather than naming an exact class. This runs before the existing null check. That check has no effect, because `parseUri` throws instead of returning null. Tests should cover three things: a missing app with an `S.browser_fallback_url` extra opens the fallback, an installed app still opens, and an explicit `component=` in the link is ignored.